The group share-track map screen has a cluster of small bugs. The avatar adapter gets the wrong screen height. Group data refresh can crash on a null selected user id or serial number, and it redraws more or less often than it should. Marker indices follow the order in which avatars finish loading, so tapping a marker can open the wrong user. Names go missing when there is no avatar URL. A loading dialog can get stuck on taps that do nothing. A failed voice recording leaves the UI in a recording state. The end-of-voice sound player is never released. All of these should behave correctly.

Setup fills screenHeight from ScreenUtils.getScreenSize()[0], which is the same value as screenWidth. UserIconAdapter therefore gets width twice. Index 1 is the height.

In the refresh loop, selectedUserId.equals(allUsers.get(i).getUserId()) throws if there is no selected user yet. I flip the receiver so the user's id calls equals with selectedUserId as the argument. That assumes user ids from the server are non-null, which I should check. The serial number comparison has the same problem, since selectedUserSn can be null. I use a null-aware comparison: a null stored serial counts as changed only when the new serial is non-null. The redraw trigger currently compares visibleUsers.size() with firstShareUsers.size(). Because visibleUsers has entries removed as they are matched, that comparison does not express "something left over". I want to redraw whenever any visible user remains unmatched, so the condition becomes visibleUsers.size() > 0. This probably means more redraws. I need to confirm that is acceptable next to the other dataChanged paths.

The marker index is the main bug. showUserMarkers fires one AvatarMarkerTask per user and assigns markerOptions.setIndex(markerIndex++) when each task completes. Tasks finish in arbitrary order, so the index no longer matches the user's position. onMarkerClick uses that index into markerUsers, so a tap can select the wrong person. One alternative is to serialize the tasks, but that slows avatar loading. Another is a lookup map, but the click callback only gives an index, a serial and a position. The simplest fix is to pass the loop position into the task's constructor and use it as the index. I keep incrementing markerIndex because other code may use it as a completion counter. Where it is read still needs a look. While in that code I move nameView.setText out of the face-URL branch, so users without an avatar still get a label.

In onMarkerClick, LoadingDialog.show runs before the index < visibleUsers.size() check. An out-of-range tap shows a spinner that nothing dismisses. I move the show call inside the bounds check. I should confirm that every path inside that block eventually dismisses the dialog.

When starting a recording fails in ACTION_DOWN, the catch block only prints the stack trace. The animation keeps running and recording stays true. I stop the animation, clear recording, set cancelRecord so ACTION_UP does not try to send, and show the operation_failure toast. playVoiceEndSound creates a MediaPlayer and never releases it, which leaks one player per playback. A completion listener that calls release handles that. MediaPlayer.create can return null, and this change does not guard against it.

Tests should pin the following. Markers whose avatar tasks complete out of order must still carry indices equal to their list positions, and a click on index k must resolve to user k. Refresh with a null selectedUserId or selectedUserSn must not throw. An unmatched visible user must set shouldRedraw. Clicking an out-of-range marker must not show the dialog. A simulated recorder failure must leave recording false and cancelRecord true.